Two navigation problems around the dashboard need fixing. The auto-scrolling banner on the dashboard keeps running after the dashboard is destroyed, so it keeps acting on a screen that is gone. Returning from the help/contact (shop) screen opens a fresh dashboard but leaves the shop screen alive underneath, so every round trip leaves extra screens on the back stack. The banner should stop when the dashboard goes away. Leaving the shop screen should close it. The drawer's shop row and support link should be covered by tests so their current behaviour stays fixed.

The dashboard's ViewPager banner, viewpager1, is advanced by a timer that probably posts page changes to the main thread. Nothing stops that timer when the activity is torn down. After `onDestroy` it keeps firing and keeps changing pages on a pager that no longer belongs to a live screen. Cancelling it when the dashboard is destroyed is the right lifecycle point. Stopping it in `onPause` or `onStop` would also mean restarting it on resume, and the complaint is only about work outliving the activity. I still need to check how the timer is stored in DashboardActivity so that destroy can reach and cancel it.

In Toko_CsActivity, both the header image and back navigation build an intent to DashboardActivity, start it and play the zoom animation, but never finish. Its own comment admits that each trip can leave another instance behind. The smallest fix keeps the existing intent and animation and calls `finish()` afterwards in both places. Replacing the new dashboard with a plain `finish()` or a clear-top flag would change more behaviour than I need to here. I also update the class and inline comments so they no longer describe the old behaviour.

For tests, I build the dashboard through an ActivityController, set it up, and grab the pager. Then I destroy the activity, sleep 3800 ms of real time so the timer has a chance to fire, and idle the main looper. The pager must still be on item 0. The drawer test gets the shop row, linear10: after waiting for its timer, the next started activity must be Toko_CsActivity. The comment there records that the dashboard stays open beneath it. The support row's intent gets an extra check that it is implicit, with a null component, alongside its action and data. The new sleeps mean the test methods have to declare InterruptedException.